The register/bind model's public methods have parameter names that do not describe what callers actually pass. The endpoint takes a site, an official/non-official flag, a source, an openid and, in the longer forms, password, email, mobile and a receive flag. The signatures instead say member_platform, login, code, name, sns_type, um2, device_id and auth_key, and the javadoc and comments repeat those names. Anyone wiring up a call has to guess which value goes where. Please rename these parameters and fix the wording so each name matches the value it carries, without changing what any overload sends.

Every overload in MemberRegBindModel does the same thing. It asks MemberNativeApiConnection.MEMBER_REG_BIND for a URL from two values and splits it into a domain and a path with ApiManager. It builds an OkHttpClient, with or without a Context, and, in two overloads, adds a BasicAuthInterceptor after the caller's interceptors when the first value equals "app_money_edn" and the flag is false. It then hands the path and the remaining strings, by position, to getMemberRegBindResultObe. The trouble is purely in the naming. The strings are labelled member_platform, login, code, name, sns_type, um2, device_id and auth_key, but what callers supply is a site, an isOfficial flag, a source, an openid and so on. The javadoc and inline comments inherit the same wrong vocabulary.

The names also do not map one-to-one across overloads, and that is what I have to get right. In the eight-string forms, the old sequence code, name, sns_type, member_platform, login, um2, device_id, auth_key really carries password, email, mobile, site, isOfficial, source, openid, isReceive. In the short forms, member_platform, login, code, name carries site, isOfficial, source, openid. So "code" means password in one place and source in another. A blind find-and-replace across the file would produce wrong names. I need to rename per overload, following each value's position in the call to getMemberRegBindResultObe. Probably that call's own parameter names already follow the endpoint fields, but I still need to check that before trusting it as the reference.

I am keeping every parameter in the same position with the same type and changing only names, comments and javadoc. I could reorder parameters into a consistent site-first shape or collapse the overloads into one builder. Either would break every caller and risk silently swapping adjacent String arguments, which the compiler cannot catch. Renaming in place keeps overload resolution, the arguments passed to MEMBER_REG_BIND, the "app_money_edn" basic-auth condition (now read as site with isOfficial false), and the order of values sent on the wire exactly as they are. Because Java binds arguments by position, existing call sites keep compiling and keep sending the same data.

For the edge cases, the rename must not move any value between slots. I have to check that the string compared against "app_money_edn" is still the same parameter passed first to MEMBER_REG_BIND. I also have to check that the boolean in the basic-auth check is still the flag the URL is chosen from. The comments describing the interceptor array ("non-login") and the five-field variant ("with no code or name") need their wording updated to non-official and to password and email, so the docs do not contradict the signatures.

Nothing outside this file strictly has to change, since types and order are untouched. Still, callers that use named local variables or comments echoing the old terms would probably benefit from a look. MemberNativeApiConnection.MEMBER_REG_BIND and the ApiManager methods may carry the same misleading names and are worth checking.

A test should pin the behaviour that must not shift. For each overload, the value passed as site and isOfficial should select the URL. "app_money_edn" with isOfficial false should add basic auth in the two overloads that do so. Each positional string should arrive in the same request field as before. Giving every argument a distinct value and asserting the field each one lands in would catch any slot swapped during the rename.